Throwing the Amazonz spear in survival mode leaves the spear in the player's inventory, and picking the thrown spear back up then gives the player a second one, so every throw duplicates the item. A survival throw should use up the held spear, and pickup should simply return it. Creative players should keep their spear when throwing.

Right now, when a server player releases the spear, the item's release handler calls shoot with power 1F, damage 20 and knockback 2, but nothing touches the itemstack. The player keeps the original and gets another when they walk onto the landed entity. The test pins this down today by expecting 2 carried spears after pickup. The fix belongs in the same server-side branch, right after shoot: when the player's abilities do not mark them as creative (field_71075_bZ.field_75098_d), shrink the stack by one with func_190918_g. That follows the usual trident behaviour. Changing how pickup works would be the wrong place, because the thrown spear should still be able to come back.

The test needs two checks. Right after the throw, with the riptide sound asserted, the player should carry 0 spears. After land and walkOnto, the count should be 1 rather than 2. The test player is probably in survival mode, so the creative path is not covered here. It may be worth a separate case later.